The short-play daily watch reward has two faults. Calling stopWatching when no watch session is running still adds elapsed time, measured from a stale or zero start time, to the saved daily watch time. That inflates progress and can unlock rewards the user never earned. Also, a failed network call when loading watch tasks or claiming a reward takes down the app. Watch time should only grow from real sessions, and network failures should not crash anything.

Right now stopWatching always calls updateCachedWatchTime with cachedWatchTime plus the gap between now and watchStartTime, and then clears the watching flag. If it runs twice in a row, or runs before any start (a lifecycle pause with no playback, for example), the gap is measured from an old watchStartTime. If watchStartTime was never set it is probably the whole epoch, which overflows when converted to an Int. The result gets persisted, so the bad total survives a restart. The fix is to fold and persist elapsed time only when watching is true, and to reset the flag either way. A guard at each caller would be easy to miss; a guard inside the method itself protects every path. A test should check that calling stopWatching twice adds time only once, and that calling it without a prior start leaves the cached time unchanged.

loadTasks and claimReward subscribe with only an onNext lambda. In RxJava an error with no handler goes to the global error handler, and that usually crashes the app. claimReward already retries up to 5 times with a 1000 ms delay, but after the last attempt the error still has nowhere to go. I'll pass an explicit error consumer to both subscriptions.

For now those consumers do nothing. Without tasks the controller just stays in its current state, and an unclaimed reward can be tried again later. Logging or a retry prompt could come later. A test should feed an error through the service mock and check that nothing is thrown.